Several business-side task flows behave incorrectly. Raising the send count on an existing ad share task saves as if nothing were owed, and the difference is never collected. Complaining about an ad task from the task detail does not reliably validate or record the complaint. A task list left open in a second screen still lets the user pause a task that was already closed elsewhere. The app should ask for the difference and route to payment, should submit complaints with a required description, and should reject actions the server says the task's current state forbids.

Today the share-task edit screen, BusCompileTaskActivity opened with a share_id, loads the task, fills edit_send_counts and edit_click_counts, and on btn_save sends the update. Lowering the count or leaving it blank works: the activity finishes, shows "修改成功", and the fake TaskApi ends with can_share_num of 20 for that task. Nothing handles an increase. Raising the send count to 200 on a task that was already paid for means the company owes more, and the flow needs to say so rather than treat the edit as a finished save.

For an increase I want the server to answer that a difference is due. The task should be marked "noPay" in the task store, the client should toast "请支付差额", and it should start the payment activity with the same share_id of "802" so the payment screen knows which task it is settling. Keeping the rule on the server side of the fake means the client only reacts to a response. It does not have to compute prices itself, which would duplicate the reward maths. I'll also stop pinning the loaded send count to exactly "30". The same task is reopened after an earlier edit in the same test, so waiting for a non-empty field is the honest "loaded" signal. The click count check against "3" stays as it is.

Complaints go through ComplaintsActivity. Its extras carry type, task_area_id, title, dec, hits and the reward values. Submitting with an empty edit_schedule_contexts must not hit the network. It should toast "请填写投诉描述" right away, and the test checks that before idling. With text present, the complaint goes to the business API, the activity finishes, and the toast reads "投诉已提交". The fake BusinessApi probably needs a complaints list that records task_area_id, type and content, so the test can check that "801", "2" and the typed text arrived together.

The stale-list problem comes from the list acting on its own cached row state. Two CompanyBusTaskListActivity instances for type "0" load the same task. The first ends it through the operating popup, text_end_task, and the confirmation dialog, and task 1003 moves to status 3 with the toast "任务已关闭". When the second, stale list tries text_pause, the fake server should refuse because a closed task can't be paused. The client should surface "任务状态不允许此操作". I'd rather have the server own the transition rules than trust whatever status the list last fetched, because any check done on the client can be out of date. After the refusal the stale adapter must not drop or mutate the row on its own: its count stays 1.

The business home screen's task-manage button probably now does some work before navigating, such as a posted or async step. So the test idles before reading getNextStartedActivity. Otherwise it would race the launch of ControlTaskActivity. Any other caller that expected a synchronous start would need the same treatment, and that is worth a look.

The tests should pin down several things. The increase path should give the payment toast, a payment intent carrying the share_id, and "noPay" in the store. The complaint form should reject an empty description and record exactly what was typed. The state-rule case should close a task from one list and get a server-side refusal with the right message when the stale list tries to pause it, with the stale list's contents untouched. Seeding separate phone numbers per test, and separate company ids in the business cases, keeps the shared fake stores from leaking between cases.